This view model no longer builds against the current core engine and device provider APIs. The mobile media control and the media config are now reached through explicit getter and setter functions, not Kotlin properties. The device state view model should build and work again, with unchanged behaviour for seeding state, observer registration and cleanup.

Today FcrUIDeviceStateViewModel reads coreEngine.mobileMediaControl as a property. It assigns fcrUIMediaConfig inside FcrUIDeviceProvider.scope. It uses the media control in three places: bindMediaObserver removes then adds mediaObserver, and onCleared removes it through a nullable chain. These APIs probably expose getMobileMediaControl() and setFcrUIMediaConfig() as plain functions now, so the property syntax no longer resolves. Other UI classes in the module need the same rewrite: the speaker switch fragment, FcrActionStatusPresenter and the board action component. Those also touch isSpeakerEnabled(), getAudioLocalState() and provider getters, and some observer objects change between interface and abstract-class form.

I am only rewriting the call syntax. I keep the safe calls in onCleared, since coreEngine may be null there. I also keep the remove-before-add order in bindMediaObserver, so a rebind never registers the observer twice. A test should check that binding twice leaves one observer, and that onCleared removes it and nulls coreEngine.